The user profile screen's ViewModel no longer matches how the shared roll-time selector and its sibling home-page view models are wired. It still constructs the selector with the old argument names, and it defines its click, root-binding and error behaviour as inline lambdas, unlike its neighbours, which hand these to dedicated objects. The screen should keep its behaviour: the selector starts at the first day of the current month in month mode and refreshes on every date change. The date, synthesize and label clicks should still expand the app bar, and the two profile requests should keep failing independently.

Today `UserProfileViewModel` builds `CommonRollTimeSelectorViewModel` with `eventTime`, `dateType` and `eventChangeListener`. The sibling view models now pass `dateChangeListener` to that selector, so the old names probably no longer resolve. I'll switch to `defaultTime = getMonthFirstDay()`, `defaultTimeScope = "month"` and `dateChangeListener = { changeDate() }`. The start date, the month scope and the reload on every change stay as they are.

The three click commands, `dateClick`, `synthesizeClick` and `labelClick`, each cast `shrinkAppBar` to `() -> Unit` inline and call it. `clRoot` captures a `LayoutInflater` from the bound view's context. I'm replacing these with objects that take the ViewModel, matching the `DashboardBinder(this)` and `WabiAnalyseShrinkAction(this)` pattern. A single `UserProfileAction` with an index (0 for date, 1 for label, 2 for synthesize) avoids three near-identical classes. `UserProfileViewBinder(this)` takes over the root binding. The class doc still says `shrinkAppBar` must take no arguments. The cast probably moves into the action rather than going away, so that warning still holds. Nothing here is as light as a lambda, but it keeps this screen consistent with the others.

In `changeDate` the two `launch` calls stay separate, so one failing request doesn't stop the other. Their bodies become `loadUserTags()` and `loadAbilityInfo()`, and their error paths become `UserProfileErrorHandler(this)` and `UserProfileErrorHandler2(this)`. The old handlers set `userName` or `point` to an empty string. I still need to check that each new handler clears only its own field, and what `loadUserTags` actually writes. The comment now speaks of a "user tags request", so the first call may no longer fill `userName` the way `getUserInfo` did. I'll reword the comment and drop the claim about resetting to an empty string until I've confirmed it. The `launch` overload that takes a handler object must also exist. `SynthesizeViewModel` passes a method reference there, so I'll check the signature.

Tests should cover four things. First, a date change fires both requests. Second, a failure in either one leaves the other's value alone. Third, each click index still calls `shrinkAppBar`. Fourth, the selector starts at `getMonthFirstDay()` in month mode.